Playback in the camera stream screen is incomplete. For SD-card recordings, a clip starts playing, but the play/pause control next to the player does nothing useful. Tapping it should pause playback, and its icon should switch back to "play". For cloud clips, the player opens the signed playlist but never shows the clip's total length, and dragging the progress bar does not move playback. The time label should show the full duration (for example 00:30 for three 10-second segments), and releasing the seek bar should jump to the matching position. Users need these basic controls to review recordings.

Today the SD test clicks a row, waits until `player.isPlaybackPlaying()` is true, and goes straight to the download button. Nothing covers `nextButton`, so I expect it is either not wired to the player or does not toggle its drawable. On the cloud side, the test only checks that `primaryVideoView.getUri()` matches the signed m3u8 pattern. `timeText` and `progressSeekBar` are never touched there, which suggests the duration is never computed for HLS playlists and the seek listener does nothing. I still need to confirm both in the activity code.

For the SD path, I want `nextButton` to act as a play/pause toggle. When something is playing, a click pauses the player, and the button shows `R.drawable.vector_ijk_play` so the next click resumes. I'll set the drawable from the resource id, so that Robolectric's `getCreatedFromResId` can verify it. For cloud, the cleanest source of duration is probably the sum of the segment lengths in the playlist, not a value from the player that may never report one. Three 10-second segments then format as "00:30". Seeking should happen in `onStopTrackingTouch`, not on every progress change, and should map progress linearly onto the duration. A progress of 50 landing on 15000 ms implies a 0–100 scale. Edge cases to watch: a zero or unknown duration must not divide or seek, and the label should read in minutes:seconds.

The tests rename both cases to describe the new behaviour. The SD test clicks `nextButton` while playing, then asserts that playback stopped and the icon became play. The download check after that still has to succeed on a paused clip. The cloud test waits for `timeText` to read "00:30", sets the seek bar to 50, fires the shadowed stop-tracking listener directly, and expects `getCurrentPosition()` to equal 15000. This requires the seek to set the position synchronously, with no asynchronous callback in between.